Code that checks the test handler's mode compares it with bare integers, 1 and 2, in several classes, including the database connection check. A reader has to guess what each number means. Every mode check should read by meaning, with behaviour unchanged, so the test paths are easier to follow.

In DbInfo, the connection test is skipped when ARTServletSource.testHandler is set and its getMode() is not 1. Otherwise test() runs. From the switch in ReptorSQLData, mode 1 is the recording case that saves the db type, and mode 2 is the checking case that reads the db info and type back. So the literal 1 here really means "record". I want each comparison to say that by name, using TestHandler.MODE_RECORD and MODE_CHECK. Define already holds many constants, but these modes belong to the class whose getMode() returns them, so I keep them on TestHandler. I need to confirm those constants exist there with the values 1 and 2.

This is a pure rename. The grouping of && and || in the DbInfo condition stays exactly as it is. The same literals need the same treatment in XsltWorker, ReptorSQLData and LoaderCore, each with the TestHandler import. A test should pin down three cases. With no handler, test() runs. In record mode, test() still runs. In any other mode, the connection check is skipped.